The room schedule screen is out of step with the rest of the app. Other screens now load data with the current profile's Wilma server URL and its stored cookies, and they use the shared retry dialogs for login and authorization errors. The room screen still asks for the room schedule with the profile's slug and id, reads the old room and schedule accessors, and opens the older credential and auth-error dialogs. It should fetch a room's schedule the same way the other screens do. It should title the page with the room's display caption, and it should offer the same retry and cancel choices when sign-in or loading fails.

Right now `loadRoom` shows the progress bar and calls `wilmaClient.getRoomSchedule` with the room, the activity as callback, and the merged current profile's `getProfileSlug()` and `getProfileId()`. It then sets the title from `room.getName()`. When lessons arrive, the loop groups `roomSchedule.getLessons()` into a HashMap of `DaySchedule` keyed by lesson date. Login failure during sign-in and the credentials-required path both call `SessionDialogs.showCredentialsDialog` with a `DismissableSessionCallback`. The authorization error path calls `showAuthErrorDialog` with a plain `SessionCallback`.

The other screens are moving to one convention. `AddRatingActivity` and `CourseTrayItemAdapter` now pass `getWilmaServerUrl()`, `getCookies()` and `toFormRole()`. `SetupActivity` and `MenuItemActivity` now route errors through `showCancelableRetryDialog` with a `DismissableSessionCallback`, whose methods are `onRetry`, `onPasswordEntered`, `onSuccess`, `onRedirect` and `onScheduleMissing`. This screen should do the same. I pass the merged profile's server URL and cookies to `getRoomSchedule`, because the request is really sent to that server with that session, and slug and id don't identify either. I take the title from `room.getCaption()` and iterate `roomSchedule.getRoomLessons()`. I also replace the doc comment on `loadRoom` so it describes the server URL and session rather than the slug and id.

For the dialogs, both places that used `showCredentialsDialog` already pass a `DismissableSessionCallback`, so I switch them to `showCancelableRetryDialog` and keep the anonymous callback bodies. Retry still calls `loadRoom(room)` in the credentials-required path. The comment there about success, a new password, a missing schedule and dismissal still fits those callbacks. The auth error path keeps its plain `SessionCallback` and only moves to `showRetryDialog`, whose retry still calls `startAuthorization` with the current account's settings. It still runs inside `runOnUiThread`.

Edge cases: the merged profile can probably have no cookies yet, right after a fresh sign-in. I should check how `getRoomSchedule` handles a null or empty cookie value, and make sure it ends in the credentials-required callback rather than a crash. A room whose caption is empty would leave a blank title, so the caption's nullability needs a look. A test should check that `loadRoom` passes the profile's server URL and cookies and titles the screen with the caption. It should check that lessons from `getRoomLessons()` on the same date land in one `DaySchedule`. It should also check that Retry in the credentials-required dialog reloads the room without starting sign-in again.